Simplify record output so every record header carries the version set on the output record, with no special version for the first (ClientHello) record. Drop the separate hello-version setting and the unused content-type accessor. The MAC tag should go straight into the record buffer. The record-layer tests need trimming so they no longer depend on cipher-suite details or cases that stop applying, such as the per-cipher allowed flag.

Today OutputRecord holds a helloVersion and a firstMessage flag. When it writes a record out, it uses helloVersion for the first record if one was set, then falls back to version. I want the header bytes to come only from version.major and version.minor, so I am removing helloVersion, setHelloVersion and firstMessage. Callers of setHelloVersion elsewhere probably need updating, and that still needs a look. The contentType() accessor also goes. In addMAC I am switching to super.write, so the tag bytes land in the underlying ByteArrayOutputStream buffer directly. That way any write override on the record cannot act on them a second time, for example by feeding them into the handshake hash.

RecordLayerTest has to follow. The bulkCipherNotAllowedIsRefused test reads CipherSuite.B_AES_128.allowed and B_AES_128_GCM.allowed. I am dropping those asserts and keeping only the check that B_AES_128_GCM.newCipher throws NoSuchAlgorithmException, which is the behaviour that matters. I am also removing the TLS_11 3DES/SHA round trip and the TLS_10 NULL/MD5 tamper-at-offset-16 case, probably because of cipher-suite changes made elsewhere. The tests that remain should still pin down that round trips work across SSL_3, TLS_10 and TLS_12, and that tampering breaks AES and RC4 records at the offsets already listed.